In the portrait collage screen, the local variable holding the horizontal layout manager for the frame picker is called gridLayoutManager, but it is a plain linear, horizontal list rather than a grid. The name misleads anyone reading the frame-list setup. It should describe what the object actually is, with no change in behaviour.

Inside the click handler that builds the frame list, the code creates a FrameAdapter from frameIconIds, collageBackground and frameListLayout. It then creates a LinearLayoutManager in HORIZONTAL orientation, not reversed, and hands it to frameRecycler before setting the adapter. The local is named gridLayoutManager. That name suggests a GridLayoutManager, and a reader could wrongly assume the frames wrap into rows. I'll rename it to layoutManager. It's short, accurate and only used on the next line, so nothing outside this block has to change.

I considered a longer name such as horizontalLayoutManager. The orientation constant already sits in the same statement, though, so the plain name is enough. The same cleanup of misleading locals is probably being done elsewhere, for example jsonObjectRequest becoming adConfigRequest and cameraIntents becoming galleryIntents. I'll keep this rename in the same spirit.

This is a pure rename of a local, so there are no edge cases. A test only needs to confirm that the frame recycler still gets a horizontal LinearLayoutManager and the frame adapter.